The Hilt base of ForecastFragment keeps its view subscriptions in a public CompositeDisposable field named F0. The name says nothing about its role and makes subclasses and the class comment hard to read. It should be renamed to something descriptive without changing when subscriptions are cleared or disposed.

BaseForecastFragment holds one public CompositeDisposable, currently called F0. onDestroyView clears it, so subscriptions tied to the view go away while the fragment stays usable. onDestroy disposes it for good. The field name is opaque, and the class Javadoc has to explain it by that name. I will rename it to disposables, which says what it holds and matches the usual RxJava naming. I will update the Javadoc sentence along with it.

A rename is enough. Making the field private and adding an accessor would be a wider API change for subclasses, and that is not the goal. The field is public, so ForecastFragment and probably other subclasses or helpers refer to F0, and every one of those uses must move to the new name. The clear-versus-dispose split has to stay exactly as it is. A check should confirm two things: view subscriptions still drop on onDestroyView, and the container is disposed after onDestroy.